Label event handlers across the app compare event codes against bare integers such as 0, 1 and 6, so it is unclear which picker event each branch reacts to. Readers have to hunt for comments or the dispatching code to decode them. The handlers should read by meaning and stay in sync with the pickers that send the events.

In this handler, labelEvent branches on raw integers. Event 1 re-enables scrolling on scrollView. Event 0 disables it. Event 3 jumps to the bottom. Events 4 and 5 scroll by 10 pixels down and up. Any event other than 6 returns early, and only 6 goes on to save the current label and switch. Nothing ties these numbers to what the picker sends except memory. The sending side, LabelPickerVertical, already needs a comment to explain that 0 means LABEL_HELD. I am referring to the named constants on LabelPickerVertical (LABEL_DROPPED, LABEL_HELD, SCROLL_BOTTOM, SCROLL_DOWN, SCROLL_UP, LABEL_SELECTED) rather than defining local copies, so sender and receiver share one source.

This has to be a pure rename. Each constant must carry exactly the integer used today, or the held/dropped scroll locking and the selection path will silently break. The picker's own dispatchLabelEvent call gets the same treatment. MainActivity switches to LabelPickerHorizontal.NEW_LABEL and LABEL_SELECTED for its 2 and 6, and ShiftActivity to NEW_LABEL for its 2. A test should check that each constant keeps its old value and that only LABEL_SELECTED gets past the early return.